When the app remembers a meme download that the system no longer knows about (for example, it was cleared or removed), opening the download screen should clearly report that the download failed. It should not sit waiting or break. Users need to see what happened and be able to retry.

The download screen probably reads the stored meme download id from SettingsHelper and asks the system download service about it. When that id points to nothing, the lookup likely returns no row. The screen then either never leaves its waiting state or trips over the empty result. The stored id outlives the download itself, so this case is reachable and not just theoretical. I want a missing download treated the same as a failed one, so the existing downloadFailed message appears instead of inventing a new state.

A regression test should pin this down in the FirebaseJobsTest suite. It stores an arbitrary id such as 42 through SettingsHelper.setMemeDownloadId, builds DownloadActivity with Robolectric, and asserts that the status text equals the downloadFailed string. Robolectric's download service knows nothing about that id, so it models the "gone" case naturally without extra setup. I still need to check whether the stored id should also be cleared once the failure is shown.